The survey screen's code raises lint and IDE warnings. One is an account value read from preferences in the data setup and never used. Another is a status-bar helper stored in a local variable that nothing reads. Clear these warnings without changing behaviour, in line with the cleanup being done across the other activities.

In initDataForViews, SurveyActivity reads both the access token and the user account through PfsUtil.readString. Only the token is needed, and as far as I can tell the account is never used afterwards. In setupActionBar, a StatusBarInit is built and assigned to myStatusBar, but the variable is never touched. The constructor seems to do its work as a side effect, probably tinting the status bar with R.color.t. I'll remove the unused account read outright. For the status bar, I'll keep the constructor call as a bare expression statement rather than delete it, because dropping it would stop the status bar from being set up. The same pattern is used for the matching calls in InstitutionActivity and SimulateActivity.

I should check that the preference read has no side effects worth keeping. It looks like a plain lookup. There is no logic to test here. A quick manual check that the survey screen still shows the coloured status bar and loads its list with the token is enough.